The attendance screen's temperature chart is configured through short, unexplained members such as `j(...)`, `a`, `K`, `p` and `f`. It also relies on types from packages like `chartaxes` and `chartdata`. Nobody can tell from reading it what the chart setup does, so it cannot be safely adjusted or reviewed. The rest of the app has the same problem.

I want this fragment to configure the chart through the charting library's public, named API, with exactly the same resulting behaviour. That means the same offsets, axis ranges, label counts, rotation, formatters, colours and disabled legend and description.

Today `AttendanceFragment` builds its `LineChart` by calling `j(0.5f, 0f, 0f, 0f)` on the chart and setting `getDescription().a` and `getLegend().a` to false. On the x axis it assigns fields like `K`, `p`, `q`, `v`, `e`, `J`, `y` and `f` and calls `j`, `i`, `h` and `c`. The right axis gets the same treatment. The axis and data types come from `chartaxes` and `chartdata`, and the data-set loop casts to `LineDataSetEntry` and writes its `e` field. None of this is readable. Any later change to the chart, such as a different range or label count, is guesswork.

The cause is that the code reaches into fields and methods whose names say nothing, instead of using the setters the charting library exposes. The fix is to import `XAxis`, `YAxis`, `LineData` and `DataSet` from `com.github.mikephil.charting`. Each assignment or call then becomes its named equivalent: `setExtraOffsets`, `setEnabled(false)`, `setPosition`, `setGranularity`, `setGranularityEnabled`, `setCenterAxisLabels`, `setTextColor`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `removeAllLimitLines`, `setLabelRotationAngle`, `setDrawGridLinesBehindData`, `setUseAutoScaleMaxRestriction`, `setValueFormatter`, `setValueTextColor`, `setValueTextSize`, `getDataSets` and `setHighlightEnabled`. I prefer named setters over keeping the field writes with explanatory comments. Setters can maintain internal state that a raw field write skips, for example a custom-minimum flag alongside the axis minimum. They also survive library updates.

The risk is in the mapping itself, so I treat each one as something to confirm rather than assume. I have to check that `K = 2` on the x axis really means the bottom position and that `O = 1` on the right axis means labels outside the chart. I also need to confirm that `J` is the rotation on `XAxis` but the auto-scale max restriction on `YAxis`, since the same letter means different things on different classes. `c()` needs to be verified as clearing limit lines rather than something else. The values must stay identical: offsets of 0.5 on the left only, granularity 1, x range 0 to 32 with the month's day count as label count, rotation 315, y range 35 to 40 with 11 forced labels.

The loop over data sets deserves a thought. `entries` is a fresh empty list handed to `new LineData(entries)`, so `getDataSets()` is probably empty at this point and the loop does nothing yet. Casting to the general `DataSet` type keeps it correct for whatever set type is added later, as long as that type extends `DataSet`. I keep the loop rather than dropping it, because changing what happens once sets exist is outside this task.

The same renaming applies elsewhere. `AssistanceFragment` and `CVThermostatAnalytics` configure their charts the same way. `CVThermostatAnalytics` also pokes at viewport jobs and handlers directly, and that needs its own careful replacement. `PublicationAdapter` extends and references types with unclear names that correspond to `RecyclerView.Adapter` and `Fragment`. Every caller of these pieces still needs a look so nothing keeps referring to the old packages. The formatters `DateAxisFormatter` and `TemperatureAxisFormatter` must also satisfy the library's value-formatter type.

A test should build the fragment's chart and assert the resulting configuration through the library's getters. Description, legend and left axis should be disabled. X axis minimum and maximum should be 0 and 32, with a label count equal to the selected month's day count and a rotation of 315. The right axis should run from 35 to 40 with 11 labels, and both axes should carry the expected formatter instances. A screenshot comparison before and after would catch any mapping I get wrong.